Fragments built on BaseFragment keep casting `binding` to their own binding class before they touch a view. Examples are `((FragmentTwoBinding) binding).tabs` and `((FragmentHomeToolsBinding) homeToolsFragment.binding)`. The casts are noise, and one can point at the wrong class without anyone noticing. Binding access should read directly through the typed field, and behaviour must stay exactly the same.

In TwoFragment, `onBadgeUpdate` and the tab-setup method reach the tab layout through `((FragmentTwoBinding) binding).tabs`. Inside `runOnUiThread` the lambda casts again before calling `getTabAt(tabIndex)`. The class already extends `BaseFragment<FragmentTwoBinding>`, so if the base exposes `binding` as the type parameter, the cast adds nothing. Sibling code such as the music fragment's `srl.autoRefresh()` calls and `SwitchResponseCallback` reading `homeToolsFragment.binding` uses the same pattern, so I want one consistent pass. I still need to confirm that the base class's `binding` field really is declared as the generic type. If it is not, dropping the casts will not compile.

The logic does not change. The null checks on `binding` and `binding.tabs` stay, along with the early returns and the warning log. Removing the cast on a null reference changes nothing, because the checks run first. In `SwitchResponseCallback` the `FragmentHomeToolsBinding` import becomes unused and should go. A test only needs to show that badge updates still reach the right tab and that a null binding still logs and returns.